The purchase-update listener compares the billing response code against a bare 0. It also takes an untyped purchase list that has to be cast before it can be looped over. This is hard to read and easy to get wrong. It should read in terms of the billing library's named result codes and typed purchases, the same way the other billing listeners are being made to read.

Today SubscriptionPurchaseListener.onPurchasesUpdated takes a raw List. It checks getResponseCode() == 0 and a non-null list, then casts the list to List<Purchase> inside the for loop and passes each entry to activity.handlePurchase. The 0 only means something if you already know it is the library's "OK" code. The raw parameter produces an unchecked cast and hides the element type.

I'll compare against BillingClient.BillingResponseCode.OK, which needs the BillingClient import, and declare the parameter as List<Purchase> so the cast goes away. The behaviour should stay identical. The null guard remains, because the library may pass null purchases. The same literal-to-constant cleanup applies to the setup, query-purchases and product-details listeners, and to the View, Calendar, ValueAnimator and TypedValue magic numbers in the watch classes. A test should check that handlePurchase runs for each purchase only on an OK result with a non-null list, and never for other codes or a null list.